In StateViewUpdater, the value compared against installer.currentLayout and installer.previousLayout, switched on to pick buttons and text, and stored as the current dialog is called "state". The same word appears in the class comment and inline comments. Everything it is compared to and every case label it is matched against are layout identifiers, so the name misleads anyone reading or changing the screen-rebuild logic. I want the field, constructor parameter and comments renamed so they plainly say this value is a layout, with no change in behaviour.

Today the runnable takes an int it calls state. It stores layoutId into installer.currentLayoutRes and calls setContentView. Then, if state differs from installer.currentLayout, it moves currentLayout into previousLayout and records state as the new currentLayout. After that it switches on state over GameInstaller.LAYOUT_* constants, and in one branch it cancels the notification when state differs from previousLayout. Each of these uses treats the value as a dialog layout identifier, not an installer state. The name invites confusion with whatever real state machine the installer probably has.

I will rename the field and the constructor parameter to layout, update every comparison, assignment and the switch, and rewrite the class Javadoc and the two explanatory comments so they say "layout" where they meant the dialog type. Renaming to something like layoutType was an option, but currentLayout and previousLayout already set the vocabulary, so plain layout matches them best. The catch is that layoutId sits right beside it and means the resource. The Javadoc should keep that split clear: layoutId is the resource set on the screen, and layout is the dialog type recorded as current.

The constructor signature keeps its types and order, so callers that pass positional arguments need no edits. Its parameter names do change, and I still need to check whether any call site or documentation refers to the old name. The ordering subtleties stay exactly as they are. currentLayout is updated before the switch, and the later check against previousLayout reads the value after that update. No test should see a difference, but any existing tests of layout transitions and of the cancel-notification path should still pass unchanged.